On the translate screen, the method that speaks the translated output is called `translate`, and the code around the speak icon's click uses retry and load wording. Someone reading the code would expect those paths to re-run a translation, not play speech. I want these names to say what the code does, with no change to what users see or hear.

Today the fragment's `translate(output)` stops any playing utterance, shuts the engine down, sets the new language and speaks. It never translates. The speak control, `scrollIcon`, is wired to `AdRetryClickListener`. That listener counts clicks in `pageIndex` and, on the ad path, passes `LanguageUpdateLambda` to `InterstitialAdManager.showAd`. It then launches `RetryLoadCoroutine`, which calls `retryLoad()`. All `retryLoad()` does is wait 1.5 s and re-enable `scrollIcon`. So each name describes something other than what happens.

I will rename the method to `speakOutput` and rename the listener, the ad callback, the coroutine block and the delay extension to match. I will also update the listener's doc comment. I am deliberately not touching the click counting, the GlobalScope launch or the other icon wiring, so that this stays a pure rename. Any other callers of `translate` need updating. Whether `LanguageUpdateLambda` and `RetryLoadCoroutine` are used elsewhere still needs a look before I remove them.

Tests should confirm that behaviour is unchanged. The first two clicks speak, and so do non-ad clicks after that. The ad callback reads `translatedData` when it runs, not when it is created. The icon is re-enabled after the delay on every click, in both branches.